On the writing screen, the template list misbehaves when explore data arrives while it is already showing. A row view obtained before the refresh can still be clicked and may open a template that no longer belongs to it. Opening an explore template also seems to lose its description, so the writing screen does not get the style. The travel form's submitted text should follow template "23"'s own prefix instead of a fixed sentence.

The writing test today opens a hot template and checks all five extras (title, desc, id, style, prefix). For the explore entry at row 2 it checks only "prefix", so a missing "style" goes unnoticed. The row click probably resolves its item from state captured when the row was bound. If so, a view bound before `addExploreData` keeps acting on old data after the adapter's contents change. I want the adapter to look up the item when the click happens and to ignore clicks from a row that is no longer current. The explore case should pass the description as "style" just as the hot case does. I prefer that to rebinding listeners after every data change, which still leaves a window where an old view can open the wrong item.

The test should take row 2, call `addExploreData(explore)` on the `WritingAdapter`, click the old view and assert that no activity starts. It should then click a freshly fetched row 2 and check both "style" and "prefix" against `explore[1]`. For the travel form, the expected text is currently a hard-coded sentence. I mean to have the form fill the `{from}`, `{to}`, `{way}`, `{num}` and `{situation}` placeholders in `template("23").prefix`. The assertion should build its expected value from that prefix, so it follows the template instead of a copy of it.